The plan program bill's form behaviour is not fully covered. Deleting every row of the rear entry before saving, and clearing the supply model afterwards, are never exercised. After supply model is set to empty, the supply entry (scentryentity) should end up with no rows, and save, submit and unsubmit should still succeed.

The existing scenario fills the demand name and the run condition on the first pentryentity row. It then saves, submits and unsubmits, and checks for status A. It never touches rearentryentity, and it never changes supplymodel after the bill is back in draft. I want to delete both rearentryentity rows, index 1 first and then 0, so the later index stays valid. Saving with an empty rear entry then has to pass, and the expected "operation save done" and "operation unsubmit done" messages must still appear.

After "show status", setting supplymodel to null should leave scentryentity empty. I pin this with an endsWith check on "entry scentryentity" followed by "(0 rows)", so nothing may print after it. If the plugin or the test host does not yet clear the supply entry when supply model is emptied, or cannot delete rows, that probably needs fixing alongside; it still needs a look. I extend the existing test rather than add a new one, because the bill is already in the right state there.